The creative tab setup wraps every block entry in an explicit cast to Block before asking it for its item form. The blood tab has three of these and the blue gem tab has two. The casts make the tab lists harder to read and pull in an extra import only for this purpose. I want those block entries written plainly, with no cast and no import used only by them. Both tabs must keep exactly the same contents in exactly the same order, and nothing players see in game should change.

Today each block entry in the two tab builders looks like `((Block) MineNorModBlocks.X.get()).m_5456_()`, and the result is passed to `tabData.m_246326_`. This covers BLOOD_BLOCK, RED_ORE and RED_BLOCK in the blood tab, and BLUE_GEM_ORE and BLUE_GEM_BLOCK in the bluegem tab. The `net.minecraft.world.level.block.Block` import exists only to support these casts. The cast only makes sense if the value from `get()` were some broader type. The registry entries in MineNorModBlocks are probably already typed as Block holders, so the cast adds nothing and calling `m_5456_()` directly on `get()` should resolve the same method. I still need to check the declared types in MineNorModBlocks before I rely on that. If any of them is declared more loosely, dropping the cast will fail to compile rather than misbehave, so the compiler settles the question.

I am keeping the scope narrow. The item entries also carry `(ItemLike)` casts, and the icon suppliers do too. I am leaving those alone because this task is about the block entries and the import they drag in. I am not rerouting the block entries through the matching MineNorModItems fields either. The existing comment says the block list is reached through MineNorModBlocks and `m_5456_()` instead of the matching MineNorModItems fields, and that changing one list does not change the other. Changing the lookup path would quietly change what that comment describes. Once all five casts are gone, nothing else in the file uses the Block import, so it goes as well.

There is no behavioural edge case. Each call still adds the same item in the same position, and the order of entries in both tabs is untouched. The check that matters is a clean compile, followed by opening each tab and confirming that the blood tab still starts with the blood block, red ore and red block, and that the bluegem tab still lists BAXED, the gem ore, the gem block and the gem, in that order.